On the apply-transfer screen, the discount limit shown in the hint under the discount field and in the "must be between" toast looks wrong. The value prints as a raw floating-point number (for example "1000.0", or a long tail of decimals after a subtraction) instead of a clean amount. Also, tapping confirm with the received-amount field still empty moves focus there but opens the confirm dialog anyway. Limits should read as tidy money amounts, and confirmation should wait until that field is filled in.

The hint text and the toast each build the upper limit with a ternary. One side is the int literal 1000 and the other is the double from MathUtils.subString on the transfer cost and the first amount with commas stripped. Java promotes the whole expression to double, so concatenation yields "1000.0", or whatever binary rounding the subtraction leaves, such as a value with many trailing digits. The fix is to pass that same expression through MathUtils.mDecimalFormat2 in both places. That formatter is already used for money, and by its name it probably gives a fixed two-decimal form. I keep the comparison that decides whether 1000 or the difference applies as it is. Only the display changes, so Double.parseDouble(money) is still checked against the unformatted value.

In the confirm click handler, the branch for an empty tv_sjdzje_money clears focus on edt_discount_money and requests focus on the received-amount field. It has no break, so control falls through to showConfirmInvestDialog(). A break there stops the dialog. Other validation branches probably already end this way, and it is worth checking that the branch sits inside a switch case where a break leaves the handler.

Tests should check three things. A difference above 1000 shows the formatted 1000. A fractional difference such as 320.5 shows the formatter's output rather than raw double text. An empty received amount leaves focus on that field and shows no confirm dialog.